Configuration panels look up their bindings under property keys and factory types that no longer match what the binding map provides. ConfigPanel asks for a settings view built by a control-view factory. It should use the model-view key and the current factory type, so the panel's content is bound and displayed.

Right now ConfigPanel builds SETTING_KEY from CertificateKeys.SETTINGS_VIEW with BindingTypes.VIEW_FACTORY. In bind it casts the looked-up value to ControlViewFactory and passes it to bindTarget. That method null-checks the factory and sets the panel content from factory.createComponent(this). The factory implementations SingleTargetPanel and DualTargetPanel are moving to implement ComponentFactory3 in place of ControlViewFactory. If I keep the old cast, bind would probably throw a ClassCastException, or the lookup under the old key would find nothing and trip Preconditions.checkNotNull. So I switch the key to CertificateKeys.MODEL_VIEW, keep BindingTypes.VIEW_FACTORY, and change both the cast and the bindTarget parameter to ComponentFactory3. I also update the class comment to match.

The same realignment applies to sibling panels: ConfigPanel3, AuxPortPanel, ClockSourcePanel and LoopbackPanel4 all move to the new CertificateKeys constants. Whatever fills the BindingMap still needs a look to confirm it registers a ComponentFactory3 under MODEL_VIEW. A test should bind a map holding a ComponentFactory3 under that key and check the panel content is the created component. It should also check that a missing binding still fails the null check.